EditActivity's helper methods and constants have vague names such as onConfirmDialog, onEditResult, showUpdateResult and DEFAULT_VALUE. These names do not say that they deal with saving, photo ordering or guide overlays. The listener classes that call into EditActivity should read clearly, so the intent shows at each call site.

ConfirmDialogClick's onClick forwards the activity, its flag and the dialog to EditActivity.onConfirmDialog. The class Javadoc says the flag is always true, so the handler gets true whichever button was pressed. The name onConfirmDialog says nothing about what is being confirmed. Elsewhere in EditActivity the same rename work turns onEditResult into onPhotoOrderResponse, showUpdateResult into onPhotoOrderDone, and EditDialog into PhotoAddDialog. In keeping with those, this handler becomes onSaveConfirmed. Behaviour is unchanged: same arguments, same static call, and the flag is still passed as it is.

Because the call is static and by name, the method in EditActivity has to be renamed in the same step, and every other caller has to move with it. I still need to search for other uses of onConfirmDialog. The Javadoc mentions the method by name, so it has to follow too, or it will point at a method that no longer exists. No new test is needed past a compile. A check could pin that clicking either button still calls the handler with flag true.